The weather notification builder no longer matches the shared weather-data and utility helpers, so it fails to build. It still asks the weather data for weekday names and daily icon codes, and asks the app utilities for plugin package contexts, under names those helpers no longer provide. The notification's weekly row and forecast icons need to keep working with the renamed helpers.

The builder's weekly row labels each of up to seven days by asking WeatherData for a weekday name. loadForecastIcon asks WeatherData for the day's daily icon code, hands it to NotificationHelper2.invokeIconPlugin, and gets the icon-set package context from AppUtils. The shared API is being renamed in this same set of edits. NotificationBar moves to getHourTime and getWindSpeedUnit, and the new daily list code calls getDayConditionCode and related day getters. So the old calls here probably no longer resolve. I am following the renames in place: getDayName for the label, getDayConditionCode for the icon, and DisplayUtils.createPackageContextOrNull for the plugin context. I am not adding local wrappers or compatibility aliases, because that would leave two names for the same thing.

Behaviour should not change. The seven-day cap, the int truncation of the temperatures, and the early null return when the plugin context cannot be created all stay as they are. I still need to confirm that getDayName gives the same short weekday text as before and that getDayConditionCode uses the same index base. A test should check that the weekday labels and forecast icons for a stored week match what the notification showed before. It should also check that an icon-set package that is not installed still returns null.